In the PIN settings screen, the field that holds the application instance is called `app8`. The name says nothing about what it holds, and readers have to look up its declaration to learn it is the `TravellerBuddy` application object. It is used when posting the PIN, syncing the profile and refreshing from the toolbar. Please give it a name that plainly says it is the TravellerBuddy application, so the screen is easier to read and maintain. Behaviour should stay exactly the same.

PageSettingProfilePin keeps a protected field `app8` of type TravellerBuddy. It is assigned in `initViews()` by casting `getApplication()`. It is then passed in three places: to the `BaseRetrofitCallback<PinResponse>` that handles the `postDataPin` result, to `SyncManager.syncProfile`, and to `triggerSyncForegroundAsync` in the toolbar refresh handler. Nothing is wrong at runtime. The problem is only that the name is opaque, and the numeric suffix hints at a copy from somewhere else.

I'll rename the field to `travellerBuddy`, after its type, and update every reference in this class. I considered dropping the field and calling `getApplication()` at each use. That would spread casts around and change more than a rename should. Keeping the field, assigned once in `initViews()`, keeps the structure identical.

The risk lies in the field being protected. Subclasses of this activity, or other classes in the same package, could read `app8` directly, and a rename would break their compilation. I believe nothing else refers to it, but a project-wide search for `app8` still needs a look before I rely on that. Superclasses such as BaseHomeActivity might declare a field with the new name. If so, this one would shadow it, so that is also worth checking. No logic changes, so the compiler is the main check. A quick manual pass afterwards should confirm that setting a PIN, syncing the profile and the refresh button still behave as before.